The hand-written Moshi adapters, including LoggerDataJsonAdapter, build their required-field errors through `v21.c_2` and its methods `x` and `o`. What that class is and what those methods produce is unclear. The adapters should instead report required-field failures through Moshi's own error helpers, so the code is readable and tied to the library it already depends on.

In LoggerDataJsonAdapter, the `fromJson` loop reads `meta` and `data`. When an adapter returns null for one of them, it throws whatever `c_2.x(name, jsonName, reader)` returns. After `endObject`, a still-null field throws `c_2.o(...)` instead, so a missing key only surfaces once the whole object has been consumed. The timing is right; the problem is the helper. `v21.c_2` has an unclear name, and nothing here tells a reader what exception or message comes out. Moshi already ships `com.squareup.moshi.internal.Util` with `missingProperty` and `unexpectedNull`, which take the same three arguments and return a `JsonDataException`. I will swap each `x` call for `missingProperty` and each `o` call for `unexpectedNull`, keep every argument, and drop the `v21.c_2` import.

The same pattern appears in CreativeJsonAdapter, TrackerDataJsonAdapter, ProductDetailsResponseJsonAdapter and CampaignBenefitJsonAdapter, and probably in other adapters too. All of them need the same swap, and comments that name `c_2.x` need rewording. Before deleting `v21.c_2`, I still need to check whether anything else uses it. Tests should pin down three cases for each required key: an explicit JSON null throws during the loop, an absent key throws only after `endObject`, and both cases throw `JsonDataException` carrying the expected property and JSON names.